On the Guru Granth Sahib display screen the colours and the English checkboxes misbehave. On a fresh install, before any colour has been picked, the page does not come up with the intended white background and black text. The colour picker also does not open on the app's index colour. The two English checkboxes act on the wrong lines: ticking the English translation option shows or hides a different line and header than the one it is labelled for, and the transliteration option does the same. Defaults should look right on first launch and each checkbox should control its own line.

The colour code mixes resource IDs with colour values. Both picker dialogs pass R.color.index_color straight to initialColor, which expects an ARGB int, so the wheel starts on whatever colour the raw ID happens to encode. The preference loading has the same mistake. The background check uses R.color.white as its default, which is non-zero, so the branch always runs. It then reads the value again with a default of 0 and calls changeBackgroundColor(0), so a user who never picked a colour gets a fully transparent background instead of white. The text colour branch falls back to R.color.black, so an unset preference paints the text with the ID's bits rather than black.

The fix is to resolve each default with ContextCompat.getColor(this, ...). I use that same resolved value both in the non-zero check and in the call that applies it, so the two can no longer disagree. I prefer ContextCompat over the deprecated getResources().getColor because it is theme-aware and works on every API level. With white and black resolved, both defaults are non-zero opaque colours, so with no stored value the branch applies them. A stored value of 0 still skips the call, as before. The sibling 1430 activity has the same picker and preference code and gets the same treatment. Other screens that use R.color values as colour ints probably still need a look.

The checkbox problem is a crossed wiring. The comment before the listeners describes which checkbox drives which pair of views, and the listener bodies hide or show english_text with head_english, or english_trans_text with head_english_trans. But the listeners are attached to the opposite checkboxes from what the labels imply. I keep the bodies as they are and swap which checkbox each is attached to: english_translation drives english_text and head_english, and Transliteration_english_checkbox drives english_trans_text and head_english_trans. I update the comment to match. Renaming the views would be a wider change than the bug needs. The listeners are still attached only after a successful parse, so toggling before the data arrives still does nothing.

A test should start with cleared preferences and check that the background and text colours resolve to white and black, not transparent or an arbitrary value. It should also check that the picker opens on the resolved index colour. For the checkboxes, unticking english_translation should hide english_text and head_english and leave the transliteration pair unchanged, and the reverse should hold for the transliteration checkbox.